Screens talk to each other over the event bus with bare numeric action codes. The toggle in CheckActivity sends 2003, and several fragments and activities send or handle 2001 to reload lists. These magic numbers are hard to read, easy to mistype, and unsafe to change. Every sender and receiver should refer to the same named, shared event identifiers instead.

Today tv_choose in CheckActivity flips isChoose and sends Event(2003, isChoose). The payload is the new state, not a toggle request. UncheckFragment matches 2003 and casts the data to Boolean. Meanwhile 2001 is sent from InvoiceActivity, AddDirFragment and UncheckFragment, and HomeFragment, CheckedFragment, DetailFragment and UncheckFragment match it. Nothing ties a sender to its receivers except the literal number. A typo or a renumbering in one place would silently break the link.

I'll refer to named constants, UPDATE_CHECK and UPDATE_TABLE_DIR, imported from a shared util.event location. I'd rather do that than keep literals with comments or add a local constant in each class, because one shared definition keeps every site in agreement. Their values and the file that holds them still need checking. This swap alone doesn't change behaviour, provided UPDATE_CHECK and UPDATE_TABLE_DIR keep the values 2003 and 2001, and I'll check that nothing else in the project still uses those raw numbers. The Boolean payload contract for UPDATE_CHECK stays the same. A test should pin down that toggling delivers the Boolean to UncheckFragment and that UPDATE_TABLE_DIR still triggers each reload.